LaunchTest treats the launch as finished once the mission menu map is on screen, but the exit dialog's ads may not be loaded yet. Until they load, the exit path quits at once. Later steps that rely on the exit dialog therefore behave differently from run to run. The launch wait should also cover the exit dialog being ready.

The wait in LaunchTest gives the game up to 400 frames and stops as soon as device.shows("missionmenu_map") is true. The menu can appear before the exit dialog's ads are ready. Until they are, the exit path quits at once instead of showing the dialog, so any test that follows and uses back or exit can hit either behaviour. I extend the condition so the test also waits for ExitDialog's confirmButton, read through Device.field from AdManager's adLoader, to be non-null. I would rather wait inside the test than change the loading order in the game, because the game's behaviour is not the problem.

The probing is tied to private field names, so a rename breaks this check. I should confirm that Device.field copes with a null loader while ads are still coming in. The loading thread can still be filling SpriteManager's regions while screen() runs each frame, so screen() must retry on ConcurrentModificationException. The test should pin down that, once the wait ends, the exit dialog is ready and the loading word is gone.